When the log4j configuration is reloaded at runtime from a file path rather than the classpath, a new watch on that file starts every time. I want a reload to read the configuration once and not start any ongoing watcher. This keeps repeated reconfiguration from piling up background file monitoring.

In this reconfiguration path, the configuration name is checked against XML_FILE_EXTENSION to choose between DOMConfigurator and PropertyConfigurator. When log4jConfigUrl was found on the classpath, the code calls configure on the URL. Otherwise it treats log4jConfiguration as a file path and calls configureAndWatch with log4jConfigMonitorInterval. In log4j 1.x, configureAndWatch starts a watchdog thread that polls the file. Those watchdogs are, as far as I know, never stopped, so each call to this method probably adds another polling thread on the same file.

The fix is to call configure with the path string on both configurators. The classpath branches stay as they are. I leave the class-load path alone. Whether it still uses configureAndWatch, which would keep one watch going, needs a look. I also trim the comment so it no longer promises watching here. log4jConfigMonitorInterval may become unused in this method, and I should check whether anything else still reads it. A test should call the reconfigure path repeatedly with a file-based .xml and a file-based properties configuration, and confirm that no new watchdog threads appear and that the settings are applied.